In ApplicationController, the local DisplayImageOptions variable is named with an "m_" prefix. That prefix normally marks a member field, so the name misleads readers. Rename it to a plain local-style name. Image loader setup should behave exactly as it does now.

In onCreate, ApplicationController builds a DisplayImageOptions object. It shows R.drawable.loader while an image loads, caches in memory and on disc, and scales with ImageScaleType.EXACTLY. The object is stored in a local called m_options and passed to defaultDisplayImageOptions. That happens once for the config handed to ImageLoader.getInstance().init and again for a second configuration built further down. The "m_" prefix suggests a field, but this is a method local, so a reader could look for a member that doesn't exist. This cleanup matches the same rename in the picture selection screen, where m_metrics and m_adLayout become plain names.

I rename the variable to options and update both defaultDisplayImageOptions calls. Missing either one would leave a reference to an undefined name and the code would not compile. Nothing else in the method changes, and neither does the order of calls. No test is needed beyond a successful build, because behaviour is unchanged.